The view holder in the song/video list adapter keeps its title label in a field called `textview1`. The name says nothing about what the view holds. Anyone reading the binding code, or a subclass that binds songs, has to check the layout to see that it is the song title. Give the field a name that describes it, and keep the list's behaviour exactly the same.

Right now `ViewHolder` gets `R.id.textViewSongTitle` from the layout but stores it in the public field `textview1`. `onBindViewHolder` then sets its X and Y to their current values, sets the text size to 18f, and sets the text to the song's name. The generic field name is the only problem. I'll rename the field to `textViewSongTitle` so it matches the view id it is read from. That seems better than adding a comment or a getter, because other code reads the field directly and the id already gives the natural name.

The field is public and `ReAdapter` extends `ViAdapter`, and its `onBindViewHolder` uses `viewHolder.textview1`, so I have to rename it there too or the build breaks. Other subclasses or callers probably should get a project-wide search as well. The odd setX/setY self-assignments have no effect, but I'll leave them alone because this is a pure rename. Behaviour stays the same, so no new test is needed. A compile plus a quick look at the list to confirm titles still show at 18f is enough.